When a downstream service answers with an error whose exceptionDetails list is present but empty, the error mapping in ErrorWebClient crashes with an index error instead of producing a GenesisException. The caller then gets an unrelated failure. The same happens in the client-error path when both the exception text and the HTTP code are null. Both cases should degrade gracefully. An empty details list should be treated like a missing one and fall back to the UNSPECIFIED code. A null code should simply not count as "401".

Today errorWebClient reads only the first entry of getExceptionDetails(). It guards only against the list being null, and in that case it puts ConstEnum.UNSPECIFIED's code into both code and description. An empty list passes that check, and then get(0) throws. So a remote error that carries "exceptionDetails": [] turns into an IndexOutOfBoundsException instead of a mapped GenesisException. The fix is to widen the existing ternary so that an empty list takes the same fallback as null, in both the code and the description lines. I keep the current behaviour where description also gets the UNSPECIFIED code, since changing what description holds is a separate decision. I considered streaming and using findFirst, but that would restructure the method for no gain. The cast to DetailsErrorClient stays as it is.

In the second method, code comes from getExceptionText() and falls back to getHttpCode(). If both are null, code.equalsIgnoreCase("401") throws a NullPointerException. Flipping the comparison to "401".equalsIgnoreCase(code) makes a null code fall into CONFLICT, which matches the documented rule that only "401" maps to UNAUTHORIZED. What the builder does with a null code further down still needs a look.

Tests should pin down several cases. An empty details list should yield the UNSPECIFIED code as both code and description. A null list should behave identically. A populated list should still use its first entry. On the client-error path, a null exceptionText together with a null httpCode should produce a CONFLICT category rather than throwing, and "401" in any case should still map to UNAUTHORIZED.